The shared click dispatcher in app.profile is named ActionClickListener2. That name says nothing about its role and is easy to confuse with ActionClickListener. Give it a clear name that says it is one listener shared by many screens, and update every caller to match.

Right now OnboardingAdapter gives its Gmail invite option a new ActionClickListener2(this, 11). The same class is built with an owner and an integer code in many other places: HomeFeedFragment2, YourBoxBand, DeliveryPaymentBand, LogoPreference, several fragments, and Kotlin files such as CreatePasswordFragment and BubbleGameFragment. It is one dispatcher that routes by code, but the "2" suffix hides that. It also sits next to ActionClickListener, which DeliveryPaymentBand uses for its cancel button, so the two are easy to mix up. SharedClickListener describes what it actually does.

This is a pure rename. I have to rename the class in app.profile and update every import, fully qualified reference and constructor call. That includes typed parameters like the one in FirstBoxPromoBand's constructor. The codes passed in must stay exactly as they are, here 11. A clean build is the main check, plus a quick tap on the Gmail invite option to confirm it still dispatches.